When the modular tracker shows a secondary step progress indicator, that indicator gets the right total step count but never shows the completed steps. Instead the primary indicator's progression is overwritten. The secondary indicator should show its own actual steps and leave the primary indicator alone.

In the update task, when progressStepsIndicatorModel is non-null, the code sets the number of steps on stepProgressIndicatorSecondary from totalSteps. It then takes a local shellStepProgressIndicator from stepProgressIndicator, the primary one, and calls setProgression with actualSteps. So the secondary model's progress lands on the wrong view. The secondary bar keeps its step count but shows stale or zero progress, and the primary bar's progression is clobbered by a value meant for the other view. This is probably a copy-paste slip from the primary branch.

The fix is to point that local at stepProgressIndicatorSecondary. Later calls that reuse the local, probably the empty-animation logic, then act on the secondary view as well, which is correct since that logic reads the same model. I still need to check that code briefly. A test should set different primary and secondary models and assert each indicator's step count and progression separately. It should also check that the empty animation triggers only on the secondary view when requested and its actualSteps is zero.